Two things go wrong in the ensemble classifier. When the cover and stego feature files have different numbers of rows, training prints a size warning but keeps going, so it can still report that training finished and may write a model file. Separately, random subspaces of dimension one do not reliably come out as one row by one column, and prediction with them does not reliably pick that one column for every sample. Both cases should behave correctly and be covered by tests.

In EnsembleTrain the training entry point calls check_initial_setup(cover, stego) and ignores what it returns. The mismatch message is printed, but the search and training run anyway, so the output can still end with "train finished" and a model file may be saved. I make training return right away when the check fails. The test gives 10 cover rows and 8 stego rows and asserts three things: the output starts with "cover and stego matrix is not the same size", it does not contain "train finished", and model.bin does not exist.

For subspaces, generate_random_subspace2 and EnsemblePredict.predict both call the one-argument subMatrix. Whether that call selects rows or columns probably depends on the index matrix's shape. A one-element index is ambiguous, so a one-dimensional subspace can come out wrong. I pass explicit row and column index sets instead: Matrix.range(1, false) with the chosen columns when the subspace is built, and every feature row with the learner's subspace when predicting. I prefer stating the intent at both call sites over making the one-argument form guess better.

The test builds three learners with a subspace from generate_random_subspace2(5, 1, i). It asserts each subspace is 1×1, gives each a 1×1 weight, and saves the model. It then predicts on a 6×5 feature file and expects 6 output lines. The load and div fixes in Matrix get their own tests elsewhere.